The screens have no common card to group their parts in. Each panel, such as the Settings screen's PAC rules panel, has to build its own background, padding and spacing, so panels drift apart in look. I want one card style: a rounded column on the surface colour with even padding and vertical spacing, which can be tapped when needed. Screens should then look consistent.

ContextHelper currently holds MainScreen and related composables, but nothing that wraps content in a card. The new home layout (connect card, node chooser, routing panel) and the Settings PAC rules panel (a_2.z) all want the same container. So I'll add a Panel composable. It fills the width, draws a BackgroundElement in colors.H with a corner of 16, and applies padding, which defaults to 16 on every side when none is given. It then lays out a column with 12 dp vertical spacing and runs content in the ColumnScope. A shared helper keeps padding and spacing decisions in one place, so each call site doesn't have to chain modifiers itself.

Clickability is optional. When onClick is null I add no ClickableElement at all, rather than one that does nothing, so plain panels take no taps. When onClick is set, the enabled flag goes to the ClickableElement. The modifier defaults to X.l_2.b when it is null. The clickable goes on before the padding, so taps land across the whole padded card. Tests should check that a panel with onClick calls it when tapped and ignores taps when disabled. They should also check that RuleListPanel still renders the "PAC rules" heading and its text inside the card.